On the topics screen, passing the trophy exam once both bronze and silver are earned opens the next exam as a gold exam. It still sends the extra as though this were silver and logs a "silver" event, so the gold exam is set up and tracked wrong. It should be marked and logged as gold. Two cursors and a diamond cursor are also left open when the screen finishes its database reads, and they should be closed too.

In the branch where bronzeTrophyEarned and silverTrophyEarned are both true, Topics_new builds an Exam_trophy intent with type "gold". That part is right. But it also passes putExtra("gold", false) and calls logTopicEvent("silver"), which looks copied from the silver branch. The bronze and silver branches probably follow the pattern of flagging the next tier, so the gold step should pass "diamond" false and log "gold". How Exam_trophy reads that extra still needs a look to confirm "diamond" is the key it expects.

In the same file, the cleanup after the queries closes cursor2 through cursor4 but not cursor5 and cursor6. It also closes diamond1 through diamond3 but not diamond4, and then closes the databases. I add the missing close calls before the database closes, so each cursor opened in those blocks is released. A test should check that a player with both trophies starts Exam_trophy with type "gold" and "diamond" false, and that a "gold" event is logged.